A group owner should be able to hand the group over to another member from the group details screen, and the app should then treat them as an ordinary member. This flow needs to work end to end and have test coverage. The owner picks the new owner from the member list and confirms, and sees "转让成功". The picked member becomes owner and the former owner becomes a member. When the details screen is reopened, the bottom button should offer "remove and exit" rather than dissolve. After a confirmation, the user leaves the group. Clearing the chat history first should not get in the way.

The group details tests already cover an owner dissolving a group. That test taps the bottom button, waits for the "already dissolved" toast, checks that ImCloud no longer has the group, and checks that the activity finishes. Nothing covers the other owner path, handing the group over. It is probably the least exercised part of the screen, because it crosses two activities. The details screen launches the member picker for a result, and the picker must report the chosen user back, probably as result code 1 with the user id. Only then can the details screen call the backend and show "转让成功". I still need to check how the details screen reads that result and whether it refreshes its own idea of the user's role afterwards.

I want one scenario that walks the whole story on a single group, g15 ("小明的骑行队"), logged in as 10001. Clearing the chat first is deliberate: it confirms that the clear-record action still shows its toast and leaves the screen usable for the admin row. The handover is then driven through the real member picker rather than by faking the result intent. The test waits for "Bob" to appear in the recycler, taps that row, and confirms the dialog. It then feeds the picker's actual result code and intent back into the details activity. This pins down the contract between the two screens, not just the backend call.

After the toast I check roles in ImCloud directly: 20002 must now be ROLE_OWNER and 10001 must be ROLE_MEMBER. Checking only the toast would let a handover that never reaches the backend slip through. Then I reopen the details screen from the group tab instead of reusing the old activity, because the bottom button's label is probably decided when the screen loads. For a member it must read str_gda_remove_and_exit. Tapping it must show a confirmation, and after confirming, the "already exited" toast must appear and isMember("g15", "10001") must be false.

Edge cases worth watching: the member list loads asynchronously, so the test waits for the row before tapping it. The confirmation dialogs are found through ShadowDialog's latest dialog, so any stray dialog from the clear action would make that lookup fragile. The backend and picker may need small fixes to make this flow pass. Those fixes belong in the same work.